The application class builds on two in-project base types, `base.BaseApplication` and `injection.InjectableApplication`. The app should instead rest on Dagger's standard Android application support. That cuts custom injection plumbing, so the app's root injection setup follows the library's usual pattern.

Right now the application file imports `base.BaseApplication` and `injection.InjectableApplication`. Those are project-local types the app class probably extends or refers to for its Dagger wiring. The file already pulls in `dagger.android.AndroidInjector` and `di.AppComponent`, so a library-backed root injector fits. I'll point both names at `dagger.android.DaggerApplication` through import aliases. That keeps the rest of the class body compiling without renaming every reference, which is less churn than rewriting the class header and call sites. The catch is that both aliases now resolve to the same type. Any code that treated them as distinct, such as overrides expected from each or a cast, still needs a look.

`DaggerApplication` requires an `applicationInjector()` override returning an `AndroidInjector`. I need to confirm the class provides one built from `AppComponent`, and that the component extends `AndroidInjector` for this application type. Anything the old base classes did in `onCreate` or `attachBaseContext` also needs checking. The locale handling through `LocaleWrapper` and the `Configuration` import look tied to that. Other files that depended on the old bases probably change too. A test should check that the app starts and that `@Inject` fields are populated.